In the departures list, a recycled row can show stale data. When a stop visit has no line or no destination, the row keeps the line badge or destination text from whatever departure it showed before, which misleads riders. Rows with missing fields should show nothing for them.

In `DepartureViewHolder.bind`, `lineView` and `destinationView` are updated only inside `?.let` blocks on `stopVisit.line` and `stopVisit.destinationName`. When either is null, nothing touches the view. Because RecyclerView reuses holders, the row keeps the previous departure's line and destination text, along with its visibility. The existing comments even say so. The fix is to give each field an else branch. For a null line, `lineView` gets `View.GONE`. For a null destination, the text is cleared and the view gets `GONE`. The non-null path also has to set `View.VISIBLE` explicitly on `lineView`, or a row that was hidden once stays hidden after reuse. The destination path already sets `VISIBLE`.

I'm choosing `GONE` over setting an empty line list because I'm not sure how the line view draws an empty list. Hiding it is unambiguous. I still need to check that collapsing these views doesn't break the row's layout constraints. A test should bind a full stop visit, then rebind the same holder with null line and destination, and check that both views are gone and the destination text is null. Binding a full visit again should show them once more.